When the order list is shown inside the main order page on the bottom navigation, rather than inside the standalone order activity, pull-to-refresh and load-more do not follow the platform the user picked. After tapping Pinduoduo (or JD) on that page and pulling down, the list reloads from whatever the order activity last had selected, not from the platform chosen on the screen in front of the user. Refreshing and paging should keep the platform the host page shows, whichever page hosts the list. That way a refresh never swaps in another platform's orders.

OrderFragment's refresh and load-more listeners decide what to load by asking OrderActivity.getTbTopCheckItemIndex(). Index 0 calls getDataList(0, ""), index 1 calls selectUserJDOrderList(), and index 2 calls selectUserPddOrderList(). Any other index loads nothing. The fragment is now also a child page of MainOrderFragment under the bottom nav, and that host keeps its own platform selection, probably in a static like OrderActivity's. OrderActivity's value means nothing there. So once the user switches to Pinduoduo in MainOrderFragment, a pull to refresh still reads OrderActivity's index and reloads the wrong list.

I'll add a small private helper that returns MainOrderFragment.getTbTopCheckItemIndex() when getParentFragment() is a MainOrderFragment, and falls back to OrderActivity's index otherwise. Both listeners call the helper in place of the direct static call. Passing the index in through arguments doesn't work, because it changes after the fragment is created. Having each host push its index into every child page means more wiring. The instanceof check on the parent is the least intrusive option. It assumes the fragment is a direct child of MainOrderFragment's child fragment manager, which fits its ViewPager. I should check that MainOrderFragment really exposes a static getTbTopCheckItemIndex. The page reset to 1 on refresh and the page increment on load-more both stay as they are.

For tests, MainOrderFragmentTest hosts MainOrderFragment in a plain FragmentActivity. It seeds a normal order and a Pdd order, switches to Pinduoduo with tv_pdd, and then fakes a pull-down gesture on the refresh layout. After the refresh, the first row must still show the Pdd order_sn. To share code, I'll make OrderActivityTest's list, row and text helpers public. I'll also move the measure and layout calls into row, so the list is laid out again after the adapter changes.